MainActivityTest exercises the main screen, but its tests leave work the app has started still running after they finish. That work posts to the main thread later, while the next test is setting up and before that test's application exists, so later tests can break. Each test in this class should finish everything it started before it ends.

MainActivityTest starts MainActivity and switches tabs both when logged in and when logged out. Whatever it launches keeps going after the test method returns: network requests, Glide image loads, and probably app threads. Nothing in this class waits for that work. Backend is an ExternalResource that already runs the stub server. Its after() step, as it will be, interrupts and joins threads whose class name starts with com.nortetix.online., waits until the OkHttp dispatcher has no running calls, tears Glide down, idles the main looper, and stops the server in a finally block. That makes Backend the shared place to settle the app between tests, so I won't write per-test cleanup inside MainActivityTest.

The change here is small. I add a public final Backend field annotated with @Rule and add the Backend and Rule imports. Backend's before step probably also starts the stub server, so the tab tests now run against it. I still need to check that the logged-out tab test does not depend on having no server. A useful test would check that nothing posted by MainActivity reaches the main looper after the rule's after() step has finished.